The citation sync scheduler writes its job and trigger data under literal key strings ("brOwner", "brSitePath", "brAttempt") that the sync job must read back under the same spellings. A typo on either side would silently break scheduled syncs. Each key should be spelled in one place that both sides share.

Right now CitationScheduler fills JobDataMaps with bare string keys. The job detail gets "brSitePath" and "brOwner", a one-off retry trigger gets "brOwner" plus "brAttempt" from attempt(), and the attempt is stored as a string. CitationSyncJob reads those same keys back from the merged data. Nothing ties the two sides together, so renaming or mistyping a key on one side compiles fine and the job simply sees nulls.

The job is the consumer, so the names belong on CitationSyncJob as public constants, OWNER, SITE_PATH and ATTEMPT, and the scheduler refers to them. Their values must stay exactly the same strings, because existing persisted triggers still carry the old keys. The same cleanup goes through the neighbouring classes: the permission name, the retry delay, the group name, host limits, the status value and the error type. A test should schedule a retry and confirm that the job still sees the owner, the site path and the attempt number.